Across several fragments and a popup window, `SizeUtils` is imported under the one-letter alias `c`. This makes calls like `c.dp2px(16f)` hard to read and search for. The utility should be referred to by its real name everywhere so the dp-to-pixel conversions are self-explanatory.

Right now, `Tk225HomeFragment` imports `com.blankj.utilcode.util.SizeUtils as c`. It computes the collapsing toolbar's minimum height as `BarUtils.getActionBarHeight() + c.dp2px(16f)`. The same aliasing shows up in `Tk216RosteringFragment`, `Tk223UserFragment`, `Tk223HomeFragment`, `KHomeFragment3` and `Tk225ChooseBookkeepingTypeWindow`. An alias as short as `c` tells a reader nothing. It also makes grepping for `SizeUtils.dp2px` miss those call sites.

I'll drop the alias and use the plain import with `SizeUtils.dp2px` at each call. I won't switch to some other short name or a Kotlin extension, because the goal is readability, not a new abstraction. This is a pure rename, so the dp values (16f here) and the arithmetic stay exactly as they are. I need to catch every use of `c.` in each touched file, or it won't compile. I should also check that nothing else in those files is legitimately named `c`. Other files probably carry the same alias and need the same treatment. No behavioural test is needed; a successful build is the real check.